The watch face service no longer builds against the settings model that the phone app and the watch now share. The configuration and settings-store types live in a common package, and the rotation fields and font entries look different there. What I want is for the watch face to draw the digital time, date and battery from that same shared model, and to read saved settings from the same preference entry the phone writes. That way a face configured in the phone preview appears identically on the watch, with no second copy of the model to keep in sync.

Today MyWatchFace imports WatchConfig from app.watchface.core and SettingStore from app.watchface.core.data. At startup it loads every typeface by passing each FontUtils.fonts entry's fontId to ResourcesCompat.getFont. It then reads the saved settings JSON with getString(final.key, null) and parses it into a Setting with Gson, falling back to a default when nothing is stored. In onDraw it rotates the canvas for the digital time, the date and the battery, passing d.rotation, dt.rotation and b.rotation straight to canvas.rotate.

The phone side has moved to a shared model. The phone's own code already imports WatchConfig from com.dallaren.wearfacegallery.data.model, and the phone preview canvas loads fonts through each entry's resId. So the watch face has to point at the same types. WatchConfig now comes from the data.model package and SettingStore from app.config. In the shared store the key property is settingsKey, and the font entry property is resId. The rotation fields in the shared Digital, Date and Battery classes are probably no longer Float, since canvas.rotate needs a Float.

I could give the shared classes Float rotations again. But the phone preview and its observers already use the shared shapes, so changing them would ripple outward. Converting with toFloat() at the three rotate calls is local and cannot change the pivots, which stay at dpx, dpy for the time and dpx, dyStart for the date and battery. If rotation turns out to be a Double, the conversion only narrows precision, and that does not matter for degrees of rotation. The fallback to a default Setting when the stored string is null stays in place.

I still need to check that SettingStore's settingsKey is the exact preference key the phone writes. Otherwise the watch quietly falls back to defaults. I also need to check that the Setting class parsed here matches the JSON the phone produces. A useful test stores a Setting JSON with non-zero rotations under settingsKey and confirms that the engine parses it rather than using the default. It should also confirm that every font in FontUtils.fonts resolves to a typeface through resId.